Text layout no longer builds after the shared drawing geometry was moved into a common package and several collaborating classes (the text styler, the paint attribute key, the line-breaking engine, the geometry factories) had members renamed. The layout engine still points at the old locations and names, so nothing that lays out or draws text can compile. Text layout should build against the reorganized code and behave exactly as before: the same quarter-turn rotation for vertical frames, the same offsets, the same font-to-paint assignment and the same line breaking. This matters because every text-rendering path depends on it.

At present the engine builds its static quarterTurn from a π/2 rotation (1.5707964F) made by RectangleD.rotation in app.geometry. Its default offset wraps RectangleD.translation(offset_x, offset_y) in an AffineMatrix. The paint step creates a TextStyler and builds the AttributedString from styler.attributedText, then collects the fonts. With exactly one font it makes a single TextPaint from styler.paintSettings and a TextPaintFactory over styler.text. Otherwise it walks the iterator, tags each character with its font's paint under TextPaintAttribute.PAINT, and builds an AttributedTextFactory. The line loop sets state.start to state.end and then calls engine.nextLine().

The cause is a rename across the codebase, not a logic bug. RectangleD now lives in app.shared.core.drawing.geometry, and its static factories are fromRotation and fromTranslation. The same RectangleD type now backs AffineMatrix.transform, which TransformingGraphics reads, and PaintSettings.options is now an AffineMatrix rather than a CellRect. The styler's members are now fontSource, defaults and fontFamily. The attribute key is TEXT_PAINT_KEY and the engine call is applyLimit. I could leave forwarding aliases under the old names, but that keeps two vocabularies alive. I would rather point this file at the new names directly, as the other changed files do. Whether the old package survives still needs a look.

The risk is a rename that silently changes meaning. The name styler.fontFamily for what was styler.text is unclear, and before relying on it I need to confirm it is still the plain text the factories expect. I also need to confirm that defaults is the PaintSettings that paintSettings was, that buildAttributedString on fontSource yields the same string, and that applyLimit advances a line exactly as nextLine did. If it doesn't, the guard that ends layout when run stays null could loop or stop early. The attribute key must also be the one the attributed factory reads back, or multi-font text would draw without paints. The rotation angle, the index stepping and the one-font branch condition stay as they are.

Tests should pin down several things. quarterTurn must still equal a π/2 rotation, and the default offset must produce the expected pure translation. Single-font text must go through the single-paint path, and mixed-font text must carry one paint per character under the new key. A multi-line string must wrap into the same lines as before, and a breaker that makes no progress must still end layout.